When a profile screen is opened for a user who has no state or city on record, it shows the state and city left over from the previously opened profile. Each profile screen should start with empty state and city fields when the user has none. Picking a state should then make the profile submittable. Otherwise users see, and may save, someone else's location.

In UserProfileActivity, genderr, state and city are declared static, so every instance shares them and they outlive the activity. The back icon's handler clears the two autocomplete fields, and their watchers reset state and city to "". Other exits, such as the system back button, probably skip that reset. When GetProfile receives an empty or "null" state or city, it leaves the field as it was, so the previous user's value carries over. I want these three fields to be per instance. Making them instance fields also means cityAstate must read this.state instead of UserProfileActivity.state. In GetProfile, when the value is missing, I set selectsate and selectcity to "". I leave finalcity and finalstate static. The doc comment and the back-button comment need to change to match.

The test should open a profile for a Texas and Austin owner and leave it with onBackPressed, not the icon. It should then open a profile for an owner with null state and city. It should assert that both autocompletes are empty, type "Texas", idle the main looper, and check that submitButton is enabled.